The public-welfare donation confirmation fragment gets its layout, view IDs, drawables and dimensions through an `AppResources` wrapper with nested classes such as `DimenRes`, `DrawableRes`, `LayoutRes` and `IdRes`. Neighbouring fragments are being moved off this indirection onto the app's generated resource class. Some of them import the wrapper from `merchant.resources` and others from `merchant.res`, so the wrapper is inconsistent too. This fragment should reference resources the standard way so the codebase has one convention. Its behaviour must not change: the same layout, the same views, and the same placeholder image and corner radius.

Right now `PublicWelfareDetailConfirmFragment` imports `merchant.resources.AppResources` and uses it everywhere a resource ID is needed. The image options take the tiny corner radius dimension and the `emptydate` drawable as both placeholder images. `onCreateView` inflates `fragment_public_welfare_confirm`. `bindViews` looks up eight views by ID, from `picture` through `product_order_submit`. `populateProduct` falls back to `emptydate` when the product has no images. None of this logic is wrong. The problem is the extra layer. Sibling fragments import `AppResources` from two different packages, which suggests the wrapper is duplicated or drifting, and the project is moving to `com.wn.merchant.R`.

I'll swap the import for `com.wn.merchant.R` and map each nested class to its R counterpart: `DimenRes` to `R.dimen`, `DrawableRes` to `R.drawable`, `LayoutRes` to `R.layout`, and `IdRes` to `R.id`. The resource names stay exactly as they are. I could keep the wrapper and just fix its package, but that keeps a second source of truth that has to mirror R by hand. Sibling files like `CashSubOrdFragment`, `PublicWelfareDetailFragment` and `EntityHotProductFragment` are getting the same treatment, so doing it here keeps things uniform.

The main risk is a name that exists in the wrapper but not under the same name in R, or that belongs to a different type. For example, an ID might have been aliased. Compilation will catch a missing name, but not a wrapper constant that deliberately pointed somewhere else. It's worth checking what the wrapper's fields resolved to before relying on a one-to-one rename. I also need to confirm that `com.wn.merchant.R` is the package the build actually generates for this module. After every file is converted, the `AppResources` classes will probably have no users left. Whether to delete them still needs a look across the rest of the project, which includes files not converted yet.

There is little logic to test, since the personal-amount handling described in `bindViews` stays the same. A smoke test should create the fragment and confirm that the layout inflates and all eight views are non-null. It should also check that a product without images shows the `emptydate` drawable. A build with the wrapper classes temporarily removed would confirm that nothing still depends on them.